Market list fragments misbehave in three ways. When a user switches tabs quickly, quote subscriptions can stay active for a tab that is no longer visible, because the deferred visible callback can still run after the fragment has already gone invisible. The empty state shows the wrong view: users without quote permission see the generic empty view, and users who have permission but no data see the no-permission prompt. The first-load data request is tied to the fragment's lifecycle, not its view's, so it can misbehave across view recreation. All three should behave correctly.

Right now onFragmentVisible defers onVisible through runOnView on requireView(), and onFragmentInvisible calls onInvisible right away. If the fragment becomes visible and then invisible before the posted work runs, onInvisible unsubscribes first and the late onVisible subscribes afterward. That leaves a live subscription on a hidden page. Because runOnView gives me no handle to the posted work, I can't cancel it.

I'll post a Runnable myself with requireView().post, keep it in a pendingVisible field, and have the runnable clear that field when it runs. In onFragmentInvisible I remove it with view?.removeCallbacks before calling onInvisible. The view can be null at that point, so I use the safe call there, and I clear the field either way. I could wrap onVisible in a visibility check inside the runnable instead, but cancelling is more direct and doesn't depend on a separate visibility flag. Once nothing uses runOnView, its import goes.

The empty-view branch is simply inverted. The comment on isNoPermissionShowing says true means no permission. Yet when isNoPermission is true the code builds StatusUiHelper.createEmptyView, and when it is false it builds createNoQuotesPermissionView. I'll swap the two branches. The cached flag logic around them stays as it is.

initData launches on the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment. The comment says dataRequested limits the first request to once per view, so the collection should follow the view. I'll switch both calls to viewLifecycleOwner. Then a destroyed view cancels the block, and a recreated view starts a fresh one instead of stacking collectors. I should probably check that dataRequested is reset when the view is recreated.

For tests, I want to pin down three things. First, visible then invisible within one frame must leave onVisible uncalled and onInvisible called once. Second, a normal visible must still call onVisible once. Third, each permission state must show the matching empty view.